AnalyticsTracker still reads EventTheme's event id and name through getter-method calls, and it passes an explicit Long cast for the first AnalyticsParams argument. The call sites should use EventTheme's properties directly and drop the cast, without changing which analytics values are sent.

The message event builds its parameter map with EventTheme.getEventId() and EventTheme.getEventName(). An id of -1 is mapped to null instead of the text "-1", and an empty name is mapped to null. EventTheme probably exposes these as Kotlin properties, so the getter-style calls are redundant, and property access is what reads naturally. I am switching to EventTheme.eventId and EventTheme.eventName and keeping the takeIf filters and their comments exactly as they are. The -1L comparison only works if eventId stays a Long.

For the role-selection event, the cast "null as Long?" in AnalyticsParams should be unnecessary if the constructor's first parameter is a nullable Long with no competing overload. I still need to check that before dropping it, because a second overload would make a bare null ambiguous. A test should pin down that an id of -1 and an empty name both arrive as null, and that a real id is sent as its string.